The news search test passes even if the search screen is missing from the manifest, though a device would refuse to start it then. The test should fail whenever the screen the news list starts on a query is not declared. Otherwise a missing declaration goes unnoticed until a real launch crashes.

The test builds EetNewsListActivity, calls onSubmitSearchQuery("Wire"), takes the next started intent from the shadow and builds EetNewsSearchActivity with it. Robolectric's shadow application by default does not check that an activity it is asked to start is declared in the manifest. So if the search activity's manifest entry were dropped or misnamed, this test would still go green, even though a device would throw on startActivity.

My fix is to turn on manifest checking with shadowOf(list.application).checkActivities(true) right after the list is set up and before the query is submitted. Then the startActivity call inside the submit path resolves against the manifest, as it would on a device. I considered querying the package manager for the component separately. But the check on the real start call covers the actual intent the list produces, so it is the closer test. Nothing else changes. I also reword the class comment to say the search screen is the one the manifest names.